The Robolectric test classes each carry their own copies of shared test helpers. The map test borrows view-text and row lookups and a toast reader from the station detail test, and every test class repeats the same teardown: idle the main looper so ButterKnife accepts clicks again, then stop the stub server. Toast-waiting helpers are also written separately in more than one test. These shared helpers should live in one common test support place so the suites stay consistent and no test class depends on another.

Right now StationsMapTest statically imports row, texts and toast from StationTest. It only works because StationTest leaves those helpers package-visible, so a map test depends on a detail-screen test class. Both tearDowns, and AccountTest's too, idle the main looper before calling server.stop(). The reason is that ButterKnife's click guard is a static flag, and it resets only from a posted task. Without the idle, the next test's clicks get swallowed. The comment that explains this is copied into each test, once in Chinese.

TestBackend already hosts await and is shared by every suite, so the helpers go there. I'll move texts and row into it. I'll add a stop(server) that idles and then stops, with the ButterKnife explanation written once in its doc comment. I'll also add awaitToast to replace AccountTest's private toast(String) and StationTest's await-on-toast calls. The map test doesn't wait for the toast. It asserts right after a click, so there I read ShadowToast.getTextOfLatestToast() directly. That drops the String.valueOf wrapper: a missing toast now compares as null instead of the string "null", which is fine for assertEquals. Once the teardown moves, the map test no longer needs its Looper import. StationTest's open can become private because nothing outside uses it anymore.

The order inside stop matters. It has to idle before the server shuts down, or pending callbacks may fail against a closed server. Nothing new needs testing. The existing suites must still pass when run together in one JVM, and that is what shows the click guard is reset between tests.